When computing the resource set for a population symptom TSI fails during traversal-spec matching because of an authorization error, the failure is only logged, without the exception, and the method returns null. Null is later treated as an empty set, so a real failure quietly looks like "no matching resources" and can wipe or hide results. Matching failures should instead surface as a resource-unavailable condition, the same way unresolvable root ids already do. The log should include the underlying cause. Separately, the map of traversal specs is used from several threads and must tolerate concurrent access.

In calculateTSI, the matching step catches AuthException and logs "Failed to compute traversal spec" with the spec name and resource ids. The stack trace is dropped, and execution falls through to return result, which is probably still null at that point. The javadoc even lists matching failure as a null-returning case. Callers treat null as empty: the update path near "Null is treated as empty" converts it to a new HashSet. So an auth failure becomes indistinguishable from a legitimately empty match, and downstream population symptoms could be cleared. Unresolvable roots already throw ResourceUnavailableException, and that is the right signal for a transient failure. So I'll build the message once, log it together with the exception, and throw ResourceUnavailableException(msg). The method already declares that exception, so callers need no signature change. I'm not returning an empty set or a sentinel. Null still legitimately means "no spec" or "TST list failed", and I don't want to widen that ambiguity.

The javadoc needs rewording so matching failure moves from the null cases to the throwing cases. The comment in the update loop that says a stored "failure" is treated as empty is now inaccurate, because a matching failure no longer produces null. It should say a missing spec instead. The remaining null sources still deserve a look but are out of scope.

tstMap is a plain HashMap, yet specs are built lazily per relation and kind combination and reused across roots, probably from concurrent callers. Switching it to ConcurrentHashMap avoids corrupting the map under concurrent put and get. One edge case: ConcurrentHashMap rejects null keys and values. I should check that nothing ever puts a null TraversalSpecType. A test should make matching throw AuthException and assert that ResourceUnavailableException propagates and previously cached results are left intact.